Changing a user's nickname in a chat room is tied to the old `LysnApiImpl` API access path. The use-case interface also exposes unclear, meaningless types. The nickname change should go through the app's standard API manager, and the contract should read as a plain flow of `NicknameChangeResult`. The nickname also needs to be allowed to be absent, so a caller can send no nickname.

Right now `ChatRoomNicknameChangeUseCaseImpl` gets the service through `LysnApiImpl.default.apiService.get()` and calls `changeStarTalkUserProfile` synchronously inside a `flow` block. The interface declares `invoke` with an odd return type whose meaning is unclear, even though the implementation already returns `Flow<NicknameChangeResult>`. The cleanest fix is to switch the call to `ApiManager.getInstance().apiService` and make the interface say `Flow<NicknameChangeResult>` directly. I'm not wrapping the old accessor, because that would keep two access paths alive.

I'm also widening `nickname` to `String?`. It is passed straight into `RequestStarTalkUserProfile(nickName = ...)`, so that field probably needs to accept null as well. I still need to check that, and check how a null nickname gets serialized. The interface parameter is Java, so its nullability does not have to match. Callers and anything that injects the old API object may need updating. A test should confirm that a null nickname reaches the request unchanged, and that a failing call still emits the error result through the existing `ErrorType` handling rather than throwing.